The location-permission state is passed down through several composable layers, and each layer gives it a different, misleading name: `actions` in the Ortswahl content, `uiService` in the responsive layout, `onSelect` in the location picker, and `tracker` in the form panel. This makes it hard to follow where the permission state goes and what it does. Every holder of this value should call it by one consistent, descriptive name. Behaviour must not change.

In FormPanel, the LocationPermissionState arrives through the constructor and is kept in a field named `$tracker`. At recomposition it is read into a local `tracker`. It is combined into `anyChanged` through `composer.changed`, and then it is handed to `ShareAction` when the remembered action has to be rebuilt. The nearby comment also says "region, scope or tracker". None of these names tells a reader that the value is the permission state. The callers that build FormPanel use other names for the same object, so following it through OrtswahlContent, ResponsiveLayoutContent and LocationPicker means mapping `actions`, `uiService`, `onSelect` and `tracker` back to a single thing.

I am settling on `locationPermission` in every one of these classes. In FormPanel that covers the field, the constructor parameter, the local and the comment. Nothing else should move. The constructor keeps its parameter position, the `composer.changed` call still uses `|` with the other checks, and `ShareAction` still gets the value as its first argument. That matters because Compose tracks changes by slot order, and reordering anything would quietly alter when `confirmAction` is recomputed. Renaming only at the call sites would leave the confusing field names in place, so I am renaming the declarations too.

The renamed fields are public, so any other code that reads `$tracker` or the old names in the other classes would fail to build. I need to search the project for those names, and also check the `h0.p_2` and `KartenQuelleInhalt` construction sites. There is no new behaviour to cover with tests. A build plus the existing UI tests, especially one checking that the centring action is rebuilt only when region, scope or permission change, should be enough.